The toString and hashCode helpers used by the data classes (WithdrawItem, WithdrawRecord, TaskItemData, ChatMessageEntity and others) have meaningless names such as OooO00o_2 and OooO0O0_2. The same "append a value and a closing character" job is also spread across several look-alike classes in different packages. Readers cannot tell what these calls do. We want one clearly named helper for each job, used the same way everywhere, with no change in output or hash values.

In WithdrawItem, toString ends by calling a helper that appends a value and a trailing character, and an earlier method also returns through such a helper. One call is androidx.core.graphics.OooO00o_2.OooO00o, which appends an int with '\u6b21'. The other is androidx.core.view.accessibility.OooO00o_2.OooO00o, which appends a boolean with ')'. hashCode chains androidx.room.util.OooO0O0_2.OooO00o, which takes a string, an accumulator and 31. Other classes also reach for androidx.constraintlayout.core.motion.OooO0O0_2 to do the same closing append. So one job lives behind several unclear names, and nothing says what each call does.

I'll point every closing append at a single ClosingText.append in androidx.core.graphics and rename the hash step to HashCodeSteps.addHash. I'm not patching each caller to inline the arithmetic, because that would repeat the mixing logic in many places. The merged helper needs overloads for int, boolean and object values, since callers pass ints, booleans and strings. The argument order and the 31 multiplier stay as they are, so results don't move. Imports in the other data classes change to match. Tests should confirm that toString strings and hashCode values match the old ones for sample objects, including the clamped-to-zero int case.